On the gold screen, when a pull-to-refresh or load-more request fails or returns an error, the spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning from the screen launched with request code 1 reloads page 1 but keeps the old counter. Failures should end the refresh or load-more cleanly, and paging should stay consistent.

Today `onLoadMore` increments `page` before calling `loadData(3, ...)`. Both `onFailure` and `onError` only call `dismissLoadingView()`, and `onError` also shows a toast. Neither tells `mRefreshLayout` to finish, so a failed type 2 (refresh) or type 3 (load-more) request leaves the indicator stuck. The page number also stays bumped, so the next load-more asks for the page after the one that failed. The `onActivityResult` path for request code 1 calls `loadData(1, "1")` but never resets `page`. After that, load-more probably continues from wherever the counter was, not from page 2.

I'll add one helper that both failure callbacks share. For type 2 it calls `finishRefresh()`. For type 3 it decrements `page` and calls `finishLoadMore()`. Type 1 has nothing else to finish beyond the dialog. I keep the pre-increment in `onLoadMore` and undo it only on failure, rather than moving the increment into the success path. An empty successful result still doesn't roll back, and the comment will say so. In `onActivityResult` I set `page = 1` next to the reload. Tests should check that after a failed load-more the indicator stops and the next attempt asks for the same page. They should also check that a refresh error stops the refresh, and that after the reload, load-more requests page 2.